When a user reaches the About Us screen without a valid login, logout starts, but the screen stays open and keeps setting itself up as if the user were authorised. When authorisation fails, the screen should close straight away, and nothing further should be initialised or logged as verified.

In Act_TAVL_AboutUs, onCreate calls checklogin(). When loginstatus isn't 1, or filterAdminUser is null or empty, checklogin calls MenuController's Menu_Logout and logs "Unauthorized Logout..", then returns. onCreate then logs "Authorization Verified.." and runs Initialization() anyway. The activity never ends itself, so an unauthorised user is left on a half-built screen behind the logout, and the log falsely says authorisation passed.

I'll call finish() in checklogin right after Menu_Logout. In onCreate I'll return early when isFinishing() is true. That keeps checklogin void, so I don't need to change its signature to return a result. Other activities use the same checklogin pattern and need the same treatment. A test should set loginstatus to something other than 1, or make filterAdminUser empty, and then check two things: the activity is finishing, and Initialization never ran.